Updating rows through the provider's URIs for developer ID certificates, ML connect time, or OCSP response periods does not notify any observers. Cursors and observers registered on those URIs never learn the data changed, so they show stale values until they re-query themselves. Observers should be told whenever these rows are updated.

In AcmsDbProvider.update, the DEV_ID_CERTIFICATE, ML_TIME and OCSP_RESPONSE cases call mWritableDb.update on "appdevcertdata", "mlConnectTimeTable" and "ocspPeriod" respectively, store rowsUpdated, and break. None of them signals the ContentResolver. Anything observing those URIs, such as a loader or a registered ContentObserver, therefore never hears about the change. I want to call getContext().getContentResolver().notifyChange(uri, null) in each case, right after the update, using the same uri the caller passed in so observers matching that URI or its descendants are reached.

I could instead notify once after the switch. That would need care so the default branch, which I don't change, doesn't notify as well, so per-case calls are more explicit. Another option is to notify only when rowsUpdated is greater than zero. That would skip spurious notifications, but for now I'll notify unconditionally. Insert and delete probably deserve the same treatment, and that still needs a look. A test should register a ContentObserver on each of the three URIs, perform an update, and assert that onChange fires.